The search page's tests cover hot-search taps and the album tab, but two behaviours have no coverage. First, when the search index request succeeds but returns no data, the page should show its error view rather than sit blank or crash. Second, when a user clears the search box while on the 视频 results tab, the app should return to the plain search page and the video results should no longer be on screen. Both are easy to break unnoticed. They need tests that run against the local test server, like the neighbouring tests do.

The test class already opens `SearchActivity` through `SearchActivity.Companion.createIntent`, waits on views with `AppScreen` helpers, and feeds the app through the local server rule. That covers tapping a hot search into the box and narrowing album results down to an empty hint. Nothing checks what the page does when the index answer carries no data. Nothing checks how the page moves from a results tab back to the search page when the box is cleared. I need to look at the app code to see whether both paths behave correctly today. The tests should state the intended behaviour either way.

For the empty index, I seed `searchIndexes` with an empty `JsonObject` through `server.api().seed`. This matches how the recharge test is to seed `coinProducts` to get a success with no data. Then I open the page with no keyword and find the `ProgressContent` at `R.id.search_progress_content`. I wait on `isShowingError` and do not assert right away, because the index loads asynchronously. Checking the widget's own state is less brittle than matching the error text.

For the cleared box, I open the page with "茅台". The page moves focus into its box after half a second, so I idle the main looper for a full second before typing; otherwise the text watcher may not be in play yet. After setting the text, I tap "视频" in `R.id.search_result_magic_indicator`. I wait for `SearchResultVideoFragment` and for its row "茅台年报三个看点" to be shown, so I know results really appeared. Then I clear the box and wait for the `SearchFragment` view to be shown. I check the video title against the whole decor view, not just the video fragment. The results fragment may stay attached but hidden, and what matters is that the user no longer sees the title anywhere on screen.

Both tests go through `QuoteAppStart.afterConsent()`, like the existing ones. The only new imports are `ProgressContent` and `JsonObject`. The tests should pin down two things: the error view appears for a data-less index, and after clearing the box the search page is visible and the found videos are gone.